On the product detail page, the three bottom buttons (collect, share, cart) act on every touch event rather than once per tap. A single press can fire the favourite request, the share popup, or the cart navigation more than once, or too early. Each should act exactly once per tap, when the finger lifts.

In initEvent, one OnTouchListener is attached to rb_collect, rb_share and rb_cart, and it tells them apart by view identity. Today onTouch runs its branch for every MotionEvent it receives. A normal tap delivers at least a DOWN and an UP, and often MOVEs in between. So the collect branch can send the favourite request twice, and the cart branch can start MainActivity twice. Share even opens its popup on the first DOWN.

The smallest fix is an early return at the top of onTouch: anything other than ACTION_UP returns false, and the view's own handling goes on as before. I'd rather not rewire the buttons to OnClickListener. The existing contract returns false for these buttons on purpose, and the shared listener stays. Note the early false also covers views that are not one of the three, which used to get true. I'll update the comment to say the listener acts once per tap, on lift. Tests should pin three things: a DOWN alone shows no share popup; DOWN plus UP on collect sends exactly one Fav/favitem call; and cart starts exactly one activity.